The main screen's pager adapter does not build against the androidx fragment library. It extends and overrides one-letter names the library does not provide, so its two tabs never get pages. It should use the library's real pager adapter API so the app and its Robolectric tests can run.

Today MainPagerAdapter extends a class named `l` and overrides `a(int)` and `b()`. The androidx pager adapters expose `getItem` and `getCount`. With these unclear names, the @Override annotations fail to compile, and the pager would never call these methods anyway. I'll base the class on FragmentStatePagerAdapter and rename the two overrides. Their bodies stay as they are. `getItem` still returns null past position 1, so pageCount must stay at 2 or below. I still need to check that the constructor's super call fits that base class.

The same fix is needed elsewhere. OverviewPagerAdapter should move to FragmentPagerAdapter with `getItem`, `getCount` and `getPageTitle`. OverviewFragment needs `setArguments`, `onDetach`, `getActivity`, `getChildFragmentManager` and `getArguments`, and its reflection lookup must use "mChildFragmentManager". A test should pin that the main pager reports pageCount and builds a fragment for each tab.